The test base class leaks state from one test into the next. Each audio playback leaves a progress thread running, and that thread can read the next test's singletons while they are still being built. The network-time shadow's new "late" switch also survives from one test to the next. Tests should start clean and not fail at random.

Setup already resets the Logger debug field, AudioTrackShadow and NetworkTimeShadow.time. Teardown stops the AudioCore executor and calls AudioPlayer.stop(). The code tests now set NetworkTimeShadow.late, so the first codes show before the time arrives, and setup has to reset late to false as well. Otherwise a later test that never sets a time would wait up to five seconds and then fail with "no network".

Each playback leaves a thread behind whose class is named PercentageThread. The comment I plan to write says reinit clears its flag again at once, so setting the flag is not enough on its own. In teardown I set TransmitterWrapper's "interrupted" field to true through setField. Then I find every live thread by its simple class name, interrupt it and join it with a 2000 ms limit, so teardown cannot hang. A test should show that the next test's setup starts only after no such thread is left.